In the universal story banner, tapping quickly twice on the story only moves forward one article. A user who taps rapidly to skip ahead loses every second tap, which makes fast skimming feel broken and unresponsive. Each tap, however close it comes after the previous one, should move the story on by one article, so two quick taps starting from the first article should land on the third. The behaviour should also be covered by a test so it does not come back.

`WidgetBannerUniversalStoryCell` builds a gesture detector from a listener that overrides `onDoubleTap`, `onDoubleTapEvent` and `onDown`, all returning false. The comment there says double taps are not consumed, so the detector still reports separate single taps. I think that assumption is wrong. The listener probably also acts as the detector's double-tap listener. In that case, when a second tap comes within the double-tap timeout, the detector treats it as part of a double tap and sends it to the double-tap callbacks. The second tap then never reaches the single-tap path that drives navigation, and returning false from `onDoubleTap` does not bring it back as a single tap. That matches what users see: one article per quick pair of taps.

One option is to navigate from `onDoubleTap` as well. That splits navigation across two callbacks and ties the result to how the detector orders events, which is fragile. The simpler fix is to clear the double-tap listener on the detector right after building it, with `setOnDoubleTapListener(null)`. The detector then stops looking for double taps and every tap is an ordinary single tap. The overrides can stay as they are, but the comment has to say that double taps are not looked for at all, because the detector has no double-tap listener. If any navigation relies on `onSingleTapConfirmed`, that callback needs a look, since it probably depends on a double-tap listener being set.

The test should load the `w10` widget, bind its last item as the story cell and lay it out. It then sends two down/up pairs to the story's recycler view 150 ms apart, at x=900, y=500, which is probably in the forward-tap area. It should assert that `mNavigationManager` ends at position 2, so both taps count.